Several classes, including this recycler adapter, call string helpers through `kotlin.text.StringsKt__IndentKt` using single-letter methods like `c` and `g`. That class is not part of Kotlin's public API, and the calls are hard to read. They should use the public Kotlin string functions, with the same behaviour.

When the adapter binds an epic image, it checks whether the image path contains "http". If it does not, it prefixes "https://", because paths may come without a scheme. That check goes through `StringsKt__IndentKt.c(epicImage, "http", false, 2)`. It is unclear what `c` means or what the trailing 2 is for. It depends on a facade class that Kotlin does not guarantee to keep. I will call the public `kotlin.text.StringsKt.contains` with the string, the substring and the case flag. From Java every argument has to be given, so I pass `false` for ignoreCase. Then I can drop the `StringsKt__IndentKt` import.

The check stays case-sensitive and matches "http" anywhere in the path, as it does now. The call stays inside the existing try. The same replacement is needed in the other classes that use this helper class. `g` becomes `equals` with ignoreCase, `W` becomes `trim`, and `H` becomes `split`. A test should pin down two cases: a path with no scheme gets "https://" prepended, and a path that already contains "http" is passed on unchanged.